Across the patient app, the screen transitions are chosen by passing bare integers to `switchFragment`. A `1` means push from the right and a `2` means a bottom sheet–style slide. Anyone reading `BookingActivity` or the other screens has to remember or look up what those numbers mean. It is also easy to pass the wrong one when adding a new step to the booking flow. The call sites should state the intended animation by name, so the booking, chat, phone-activation and tracking flows are readable and harder to get wrong. The animations users see must stay exactly the same.

Today `BookingActivity` advances through its steps by calling `parentStack.switchFragment(fragment, true, n)`. Here `n` is either `1` or `2`. The forward steps use `1`: choosing a location, doctor, availability or patient, the reason for the appointment, payment, and confirmation. The editing paths reached from the summary use `2`: re-opening `ClinicChooseTimeFragment` or `SelectAvailabilityFragment` with `isEditing = true`, and `SelectPaymentFragment.newInstance(true)`. Some calls pass only the fragment, such as `ClinicConfirmBookingFragment.newInstance()` and `ClinicConfirmedBookingFragment.newInstance(false)`. They rely on the default arguments, and I am leaving them as they are.

The trouble is that the integers carry meaning nobody can see at the call site. From how the flow behaves, `1` is a right-in/left-out push and `2` slides in from the bottom and back out the same way. That mapping lives only in `FragmentBackStack` in the base module. The same pattern repeats in other screens: `PharmacyOrderHistoryFragment`, `ConversationMessagesFragmentV2`, `ChatInfoFragment`, `ChangePhoneActivity`, `UserPhoneActivationActivity`, `BaseLifecycleActivity` and the Java `TrackingAlphaFragment`. So this is a codebase-wide readability problem, not a booking-only one.

My approach is to refer to named constants on `FragmentBackStack`: `ANIMATION_RIGHT_IN_LEFT_OUT` for the `1` cases and `ANIMATION_BOTTOM_IN_BOTTOM_OUT` for the `2` cases. Each file then imports `com.zaldezo.base.fragment.base.FragmentBackStack`. I am not moving to an enum or sealed class, because that would change the signature of `switchFragment`. It would also ripple into every caller, including the Java ones, and into any code that stores or forwards the animation value as an int. Constants keep the parameter type untouched, so this stays a pure rename at the call sites. The constants have to be real compile-time values that Java can read as static fields, such as `const val` in a companion object, so the Java code compiles without a `Companion` prefix. I still need to check how `FragmentBackStack` declares them and confirm their values are exactly `1` and `2`.

The risk is mapping a value to the wrong constant. That would silently change an animation, for example turning an edit screen into a sideways push. So I am treating each replacement as mechanical: every `1` becomes the right-in constant and every `2` becomes the bottom-in constant, with no judgement about which one "should" apply. The multi-line `SelectPaymentFragment.newInstance(true)` call spreads its arguments over separate lines, so the literal sits alone on its own line; it is easy to miss and needs the same treatment. I am also keeping the status bar calls before the patient-selection screen (`StatusBarUtil.setLightMode` and `setTransparent`) unchanged.

Beyond the files above, I should search the project for any other `switchFragment(..., true, 1)` or `..., 2)` usages, and for the Java overloads. Then the numeric form is gone everywhere and new code follows the named style. I should also check whether any other animation values exist, such as `0` or `3`, and whether they deserve names of their own. I will not invent new constants in this pass.

Since behaviour should not change, the useful test is a small unit test on `FragmentBackStack`. It should assert that `ANIMATION_RIGHT_IN_LEFT_OUT == 1` and `ANIMATION_BOTTOM_IN_BOTTOM_OUT == 2`, so nobody renumbers the constants and shifts every transition by accident. Beyond that, a manual pass through the booking flow should confirm the animations match the current ones: forward steps sliding from the right, and summary edits sliding up from the bottom. The same goes for the chat photo capture and the reward-selection deep link.